The built-in "Default" theme on the change-theme screen labels its colours with names (mustard, lightBrown, parrotGreen, shallowPink) that don't match the colours it actually uses (yellowCircle, redCircle, greenCircle, pinkCircle). Anything that looks a colour up by its stored name can get the wrong one. The screen also needs to keep working now that theme and reminder data are requested from the view models differently.

In ChangeThemeActivity, getDefaultThemesList builds a non-deletable "Default" ThemeModel. Colours two to five come from R.color.yellowCircle, redCircle, greenCircle and pinkCircle, but their name fields say "mustard", "lightBrown", "parrotGreen" and "shallowPink". color1Name is "accent", which matches R.color.accent, so only the other four disagree. If the name is later used to resolve the colour or to compare themes, it probably points at a different resource or at nothing, so I'll set each name to the resource it pairs with. Keeping the name tied to the resource seems better than keeping the old labels and adding a mapping somewhere. I still need to check whether any saved themes or preferences already store the old names and would stop matching.

setUpViewModel observes viewModel.allThemes as a property. The view models now expose their LiveData through methods, and AddReminderActivity and RemindersActivity already switch to getAllReminders(), so this screen has to call getAllThemes() instead. The observer body, which clears themesList, re-adds the defaults and then appends the stored themes, stays the same. A test should check that each colourNName in the default theme equals the resource name of the matching colourN.